The language cache in LanguageProfileService is built on a preferences helper named ProfileRequestQueue. The name says it is a request queue, but ProfileSyncManager only uses it to write string preferences. The type should be named for what it does, so readers aren't misled.

Right now LanguageProfileService builds ProfileSyncManager with a ProfileRequestQueue made from userAgent.clientContext.context. Inside ProfileSyncManager, the only use is prefs.editor.putString(key, value), inside a try/catch that logs errors. So the type is really a thin wrapper around a preferences editor, and the queue name suggests request scheduling that it doesn't do. I'm renaming the class to PreferenceEditor and its editor property to prefsEditor. A plain rename keeps construction the same: one Context argument, passed from the same place.

The rename touches the class file itself, both ProfileSyncManager constructors and its putString call, the import and construction here, and probably other callers I still need to search for. Behaviour should stay identical. A test only needs to confirm that a value written through ProfileSyncManager still reaches the underlying preferences, and that a throwing editor is still caught and logged.